The login dialog view bindings look up their child views through a nested resource class, `R.ViewId`. That is not the standard place generated view ids live in the login library's `R` class, so these binding classes are probably not resolving against the real ids and the module likely does not build cleanly. The full-screen Qnet dialog binding, the Mengtu dialog binding and the other full-screen login bindings should all find their views through the library's normal generated view ids. Which views are required, the order they are checked in, and which missing id gets reported must not change.

Today `bind()` in this binding works inside a labelled block called `missingId`. For each view it sets the local `id` to a constant from `R.ViewId`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. The code after the block then reports whichever `id` was last assigned. Each required child is checked this way, starting at `check_box` and running through the guidelines, image views, layouts, text views and the plain `View` spacers, ending with `view_other_start`. The comment notes that guidelines are required like any other view, so removing `guideline_logo` or `guideline_wx` from the layout makes `bind()` throw.

The issue is the qualifier on every lookup. `R.ViewId` is not the usual nested class for view ids in a generated `R`. Two of the sibling bindings, `LoginFullScreenDialogBinding` and the Hmos variant, import `com.pridelor.libbase.login.R.ViewId` directly and use bare `ViewId.x`, which points at the same odd name. I don't know exactly why it was spelled this way, but the lookups probably don't resolve against the library's real ids. I should search the whole module for any other `ViewId` references to be sure nothing else depends on it.

The fix I want is a plain rename of the qualifier to `R.id.` on each lookup. I could keep the name alive by defining an alias class, or keep importing it. Either would preserve a second naming scheme that every future binding would have to copy, and resource ids belong in the generated class. I am also not going to restructure this file to match the nested-if style used by `LoginFullScreenDialogBinding` and the Hmos variant. The labelled-block form already reports the right id on failure, and changing control flow is outside this task. Every declared type stays as it is, and so do the variable names and check order. `checkBox` stays an `AppCompatImageButton`, the two login items stay `ConstraintLayout`, and the qnet entries stay `LinearLayout`. Only the id source moves.

The edge case that matters is the failure path. Because `id` is overwritten right before each lookup, the reported id has to be exactly the first absent view in the current alphabetical order. The rename must not reorder anything or skip an assignment. I also need to keep this layout's ids distinct from the Hmos layout's. `guideline_other` is required only by the Hmos binding and does not belong in this file's sequence.

The same change has to go through the companion bindings. `LoginFullScreenDialogBinding` and `LoginFullScreenHmosDialogBinding` drop their `R.ViewId` import and switch to `R.id.x`, keeping the existing `R` import. `DialogLoginMengtuBinding` makes the same qualifier swap inside its own `missingId` block. Other bindings probably carry the same pattern, so I'll grep for `ViewId` across the project and leave no stragglers. I'll also check that every id name used here actually exists in the corresponding layout XML, because the rename now ties each lookup to a real generated constant.

For tests, I want binding a fully populated inflated layout to succeed and return non-null fields. Then, for a few representative views, I remove one from the layout and confirm `bind()` throws and reports that view's resource name. Those views should be the first (`check_box`), a guideline (`guideline_logo`), one in the middle such as `tv_login_qq_last`, and the last (`view_other_start`). A case with two views missing should pin down that the alphabetically earlier one is reported. Compiling the module is itself the first check that no `ViewId` reference remains.